The app cannot be built and started as it stands. This helper class leans on project wrapper types that do not line up with the libraries the build actually uses. These include a `CallableSource` interface with an unclear `call()` that reaches into an internal Google measurement class, a custom bundle builder, a cache-file property and a hand-written Okio segment lookup. I want these helpers compiled against the real AndroidX, Okio and OkHttp APIs, with behaviour unchanged, so the app can be launched under Robolectric with the README's start command and the start screen inspected.

Today `CommonHelpers` implements `ComponentHolder2`, `CallableSource` and `ValueMapper`. Its `call()` override reads `AppConfig.items` and then ignores the value. It returns the result of a chain through an unclear class under `com.google.android.gms.internal.measurement`, converted with `toInt()`. Nothing in the helper's own work depends on that. The companion also carries several other things: a `segmentForOffset` binary search over `SegmentedByteString.segments` and `directory`, file helpers that read `provider.cacheFile`, a hex parser that calls a bare `parseHexDigit(input[j2])`, and error-dialog helpers that build their arguments with `BundleBuilder.bundleOf`.

The underlying problem is that these calls assume shapes the real libraries do not have. `SegmentedByteString`'s segments and directory are Okio internals, so a helper that reads them from outside is fragile. `parseHexDigit` exists in OkHttp's internal package as an extension on `Char`, not as a free function. `cacheFile` only works as property syntax if the provider exposes a Kotlin property or a Java getter. `BundleBuilder` and `CallableSource` are local indirections with no clear purpose. I will drop `CallableSource` and `call()`, and delete `segmentForOffset` together with its `SegmentedByteString` import. Before that I still need to check that no caller treats `CommonHelpers` as a `CallableSource` or relies on the segment lookup. I will import `okhttp3.internal.parseHexDigit` and call it as `input[j2].parseHexDigit()`, switch to `provider.getCacheFile()`, and use `androidx.core.os.bundleOf` directly.

I could keep the wrappers and fix them up in place. That would preserve the same indirection that already drifted from the libraries, so I prefer the standard APIs. The same applies to the neighbouring `ViewUtils2`. It also stops implementing `CallableSource`, takes plain Kotlin lambdas instead of `ResultSupplier`, and uses `ContextCompat` in place of the `ContextResources` helpers. Keeping both files consistent means no file is left half on the old types.

Two dialog helpers, `showDefaultCloseDialog` and `showInfoDialogFromResources`, become `Fragment` extension functions inside the companion. `ViewUtils2` will import them as `CommonHelpers.Companion.showDefaultCloseDialog` and `showInfoDialogFromResources`. Inside each, `this` replaces the old `fragment` parameter. The default `positiveButtonTitle` resolves through `getString(R.string.close)` on the receiver, which gives the same value as before. `showDefaultCloseDialog` still passes `centered = false` to `showInfoDialog`, as does `showInfoDialogFromResources`. With `@JvmStatic` on a companion extension, Java callers should still see a static method with the fragment as its first argument. Kotlin callers, however, must change from `showDefaultCloseDialog(fragment, …)` to `fragment.showDefaultCloseDialog(…)`, and I need to find every one of them.

I also need to check some edge cases. The hex loop must still stop at the first non-hex character, because the extension returns -1 for those exactly as the loop expects. `readFileBytes` still returns null for a missing file. `writeFileBytes` still opens its stream with `append = false`, so an existing file is truncated. AndroidX `bundleOf` only accepts value types it knows how to store. The dialog's `args` value is probably `Parcelable`, but that needs a look, because an unsupported type would throw when the bundle is built rather than at compile time.

The main test is the Robolectric launch. It builds `MainActivity`, runs the main looper until the screen settles, prints the shown fragments and texts, and saves a screenshot; without the start property it is skipped. Beyond that, small unit checks should pin down a few behaviours: hex parsing that stops at a non-hex character, `readFileBytes` returning null for an absent name, `writeFileBytes` overwriting rather than appending, and the error dialog bundle carrying `args` under `ErrorDialogFragment_ARG_KEY`.